Several meeting UI tests each carry their own helper that searches a view tree for a TextView with exact text: in HostMeetingSteps, OpenApiResult, ArAssistTest and InMeetingJobsTest. The copies drift, and tests like TransferChairParticipantActivityTest borrow one from a host-meeting helper. The test suite needs one shared text lookup so that every test finds views the same way.

Today HostMeetingSteps.find walks the tree depth-first and returns the first TextView whose text matches exactly, or null. OpenApiResult.findText and ArAssistTest's private findText do the same thing. InMeetingJobsTest's version recurses through a generic find. TransferChairParticipantActivityTest, VoteActivityTest and BreakoutRoomsTest all call HostMeetingSteps.find for plain text assertions, both assertNotNull on a toast and assertNull on a participant that has left. That ties them to a helper meant for host-meeting steps. MeetingTestSupport already supplies idleFor and waitFor to most of these tests, so findText belongs there as a public static. I could instead make HostMeetingSteps.find public, but it is package-private in a final class that only this package can use, and OpenApiResult lives in another package.

The shared version has to keep the same contract: it checks the root itself, uses contentEquals on the text, searches children in order, and returns null when nothing matches. The assertNull checks depend on that null. clickText in HostMeetingSteps then calls findText, and the duplicate copies and their unused ViewGroup and TextView imports go. The existing tests should pass unchanged. That includes the toast lookup and the check that "carol" has gone from the list.